Voice-note length and "last seen" text are computed by near-duplicate helpers scattered across screens, each called something different. The conversation screen should use the same shared helpers as quick chat and contact info, so recordings are measured and presence is shown the same way everywhere.

Today ConversationFragment gets the recording length from `BitmapUtils.getAudioLength(duration)` and shows presence with `DateTimeUtils.formatLastSeen`. QuickChatFragment and ContactInfoFragment call their own look-alikes: `millisToSeconds` and `DateUtils.formatLastSeen`. I can't be sure these copies agree, and that is the problem. A short clip could be sent from one screen and dropped from another, and the offline text could differ between chat and contact info. The shared `BitmapUtils` in `com.zalrebex.wizzy.text` provides `toSeconds`, which rounds milliseconds to the nearest second, and `DateTimeUtils` provides `formatLastOnline`. I am pointing every caller at those rather than keeping one of the old helpers alive under an alias.

`toSeconds` returns a long, so I cast to int, which is harmless at recording lengths. The `audioLength >= 1` gate now means a clip under 500 ms rounds to 0 and is not sent, while 500 ms or more goes through. Other callers, such as the avatar blur, number labels and recent-call dates, move to the new names too. The old helpers should then have no users, but that still needs a check.

A test should pin down 499 ms giving 0 and 500 ms giving 1, and show that the conversation and contact-info screens render identical text for the same last activity.